The Qobuz playlist list fragment still reads and writes its data through the old `dataModel` reference and the `playlists` field on BrowseData. Neither matches how the other Qobuz list fragments now reach BrowseData. The fragment should use the same naming as its siblings so the shared data holder stays consistent and the playlist screens keep compiling and loading.

At present QobuzPlaylistListFragment casts `dataModel` to BrowseData in three places: getDataSet, getPlaylistDataSet and setPlaylistDataSet. Each touches the `playlists` field. The album and artist list fragments already go through `viewModel`, and their fields are becoming `albumData` and `artistData`. The multi-section fragment's field is becoming `multiSectionData`, and the queue receiver clears `trackData`. This is one rename across BrowseData and its users. Since the playlist field presumably becomes `playlistData` to fit that scheme, this fragment has to follow, or it stops compiling.

I'll swap each access to `((BrowseData) viewModel).playlistData` and update the class Javadoc that names the field. I'm keeping the casts rather than adding a typed getter, to match the sibling fragments. The cast is still only valid if the loader class is BrowseData, as the existing comment says. The remaining files that touch the old field name still need a look. A test should check that a set followed by a get on the playlist data set returns the same instance.